The app icon loading in AppExpandableAdapter calls Glide through short, unclear names (i, b, t, x, o) instead of Glide's public API. These calls should use Glide's real public entry points so the code compiles against the library and the icon loading stays easy to read.

When serverUrl is non-null, the title row's icon is loaded through a chain written as com.bumptech.glide.b.t(activity).b().x(serverUrl), transformed with CustomCircleCropTransformation, given the default_app_icon placeholder, then finished with .o(titleVh.iconView), cast twice to com.bumptech.glide.i. These names don't match Glide's public API, so the code probably doesn't build against the real library. Reading it against the standard chain, t is Glide.with, b is asBitmap, x is load, o is into, and i is RequestBuilder. I'm keeping the behaviour exactly as it is: bitmap decode, circle-crop transform, placeholder, into the icon view.

I'll keep the two casts and retype them to RequestBuilder so the structure stays close to what's there. The else branch that decodes a local icon is out of scope. Other adapters and loaders use different short names for the same calls and need the same kind of renaming. A test should check that with a server URL, the icon view gets a circle-cropped bitmap, with the default icon shown until it loads.